The send-gift screen's binding class types its `uiState` property as `kotlinx.coroutines.flow.u_2<SendGiftUiState>`, and it marks nullable parameters and getters with `@annotations.Nullable2`. Both names are unclear. They probably don't line up with the `StateFlow` the view model exposes or with the standard AndroidX nullability annotation.

As a result, passing the view model's state flow into the binding and having lint or Kotlin callers read nullability correctly is at best fragile. The binding should accept and return a `StateFlow<SendGiftUiState>` and mark the same spots with `androidx.annotation.Nullable`. Behaviour should otherwise stay as it is.

Today `SendGiftBinding` holds a `@Bindable` field `uiState` typed as `kotlinx.coroutines.flow.u_2<SendGiftUiState>`. The abstract `setUiState` and the concrete `getUiState` use that same type. `getUiState` just returns the field, and `getViewModel` likewise returns its field, null until something sets it. Every nullable spot carries `@annotations.Nullable2`: both getters, both setters, the `root` and `component` parameters of the `inflate` overloads, and `component` in the deprecated `bind`. `@NonNull` is already used on the inflater and view parameters, so the standard annotations are clearly available here.

The trouble is that `u_2` and `Nullable2` are unclear names. Whatever the view model hands over is almost certainly a `StateFlow<SendGiftUiState>`, so callers setting `uiState` are probably fighting the declared type. Nullability tooling also won't recognise `Nullable2` as a nullable marker, so Kotlin callers of `getViewModel` or `getUiState` probably see platform types instead of nullable ones.

I'll replace the type with `kotlinx.coroutines.flow.StateFlow` and the annotation with `androidx.annotation.Nullable`. Both stay fully qualified, because this file already writes them inline rather than importing them. `FragmentDmChatRoomBinding` does the same swap through imports instead, and I'd rather keep each file's existing style than restructure imports here.

Beyond those names nothing moves:
- the field stays public and `@Bindable`;
- the setters stay abstract and the getters stay plain field reads;
- the `inflate` and `bind` overloads still delegate, directly or through another `inflate` overload, to `inflateInternal` and `bind` with `R.layout.activity_dm_send_gift`.

The deprecated `component` overloads keep their `@Deprecated` marker. Null `root` and `component` remain allowed, now declared through the AndroidX annotation.

The same substitution has already happened in the sibling bindings, which share the pattern. `PostListBinding`, `NoticeChatRoomBinding` and `FragmentDmChatRoomBinding` are the ones I know of. Other files still need a look:
- the concrete implementations of these abstract setters must change their signatures to match, or they'll stop overriding;
- any caller that declared a `u_2` variable to pass in needs updating;
- `NoticeChatRoomBinding` has a doc comment that still mentions `u_2`, which I may want to reword.

A test should check several things:
- The binding compiles against a real `StateFlow`.
- `setUiState` given a `MutableStateFlow<SendGiftUiState>` leaves `getUiState` returning that same instance, not a snapshot of its value.
- `getViewModel` and `getUiState` return null on a fresh binding.
- `inflate` with a null root still produces a `SendGiftBinding`.

A lint or Kotlin-interop check that the getters surface as nullable types would confirm the annotation change did what it should.